When copying the database fails, the error text goes to the wrong log area, so the user never sees it in the main log. Separately, after a new migration object is set on the frame, progress tracking keeps stale entries from the previous run. Both should show only the current run's information.

In the catch block of the database copy, the failure message and the exception text are appended to txtLog1. The main log that the user reads is txtLog, so the error message lands in a secondary text area. I'll send both appends to txtLog. The dialog "Erro ao copiar o banco de dados." stays as it is. The frame test currently looks the message up in "txtLog1", so it has to read "txtLog" instead.

setAuxMigraDados already empties pnlTarefasSimultaneas, but mapProgress keeps whatever entries the last run left behind. If the user starts a second migration, the old progress entries still sit in the map while their components are gone from the panel. Clearing mapProgress at the same spot as removeAll keeps the map and the panel in step. I could rebuild the map somewhere else, but this is the one place the panel is reset, so it is the natural point.